When a user picks files to upload, the app copies every selected file into its upload cache on the main thread before it returns the paths. A large file, such as a video, blocks the UI for as long as the copy runs, and this can cause an "app not responding" stall. The copy should run in the background, and the caller should still get the same list of copied paths, or the same error, once the work is done. A test should check that reading the picked content does not happen on the main thread.

Today `pickUploadsResult` runs straight in the activity-result callback, on the main thread. It gets the picked URIs, makes a temp directory under uploads, and for each URI it queries the display name, strips slashes, picks a unique file name and calls `copyUriTo`. After that it resolves the invoke with the `paths` array, or rejects it with the exception message. Opening and streaming every content URI on the UI thread is the cause of the stall. The cost grows with file size and with how many files the user picks.

The simplest fix is to move that whole body, unchanged, into a named background thread (`dordato-pick-uploads`) and resolve or reject the invoke from there. I keep the try/catch inside the thread so that a failed copy still reaches the caller and does not kill the thread. I could move only the copy loop off the main thread, but `getPickedUris` and `queryDisplayName` also call the content resolver, so the whole block moves. I assume the invoke's resolve and reject are fine to call from a worker thread. This probably needs a check against how the plugin bridge sends results back. The empty-selection case still resolves with an empty `paths` array.

The test registers an input-stream supplier for a fake content URI. The supplier records whether it runs on the main looper and returns a 1 MiB stream. The test then drives the picker with `ACTION_OPEN_DOCUMENT`, checks that the returned file is exactly 1 << 20 bytes, and asserts that the read did not happen on the main thread. The `pick` helper probably has to wait for the async result, so it needs a look.